Room code reaches the current fragment, strings, colours and other shared context through a `RoomDialogHelper` object. There are several near-duplicate entry points for this, such as `fetchCurrentFragment()`, `currentFragment()` and the `currentFragment` property. Call sites read inconsistently and depend on one catch-all helper. The wanted outcome is that every room call site uses plain top-level helpers, with no change in behaviour.

In this listener, once the asset pack needs cellular confirmation, a coroutine on `MainScope` looks up the current fragment through `RoomDialogHelper.fetchCurrentFragment()`. It takes that fragment's activity, or returns early if there is none, and passes the activity to `requestCellularDataConfirmation`. Other files reach the same idea through `currentFragment()` and a `currentFragment` property. That scattering is the problem. I'm switching all of them to the top-level `topFragment()` from `ext_fun` so there is one way to ask for it. I'm choosing that over keeping one `RoomDialogHelper` method, because the related helpers (`getString3`, `getColor`, `currentContext`) are becoming top-level as well.

The only change here is the import and that one call. The null path still returns from the launch without showing a dialog. As the existing comment notes, the flag set later is still set, so there is no retry, and I'm leaving that as it is. I still need to confirm that `topFragment()` resolves the same fragment `fetchCurrentFragment()` did. Any test should pin that down, along with the early return when there is no fragment.